The English home screen has no way to reach saved favourites. A user who stars English shayri cannot open that list from the category grid. The home screen needs a toolbar entry that opens the English favourites, so saved items are actually reachable.

EnglishHomeActivity currently sets up the category grid, ads and up-navigation through onSupportNavigateUp, but it defines no options menu. Favourites are stored per table name, and English ones are kept under "english_shayri". From this screen, though, nothing leads to them. I want to override onCreateOptionsMenu to inflate a home menu, and onOptionsItemSelected to handle a favourites item. That handler starts FavListActivity with the extra "tbname" set to "english_shayri", so the list reads only the English store. Any other item id falls through to super, which keeps the existing behaviour for other items.

Other pieces have to line up. The R.menu.menu_home resource with an item whose id is favourites must exist, and FavListActivity must read "tbname". I still need to check both. A test should start the home activity, click the favourites menu item, and assert that the next started intent targets FavListActivity with tbname "english_shayri".